In SdkHelper, the local variable and parameter names no longer match what they hold. Several helpers name their JSON string `createJson` even when the event is a login, logout or game-account event. The `exit` method names its JSON `payJson`. Events whose payload is not a string are still held in `baseEventString`. `onDestroy` takes a parameter named like a field (`mContext`). This misleads anyone reading the code or searching logs and events. The names should describe what each value actually is. Behaviour, including event names, payload contents and logging, must stay exactly the same.

Every event helper in SdkHelper follows one pattern. It builds a BaseEvent, sets an event name and sometimes data, serialises the event with GsonUtil.bean2Json, and passes the string to SDKCore.sendEvent. The names around that pattern look copied from one method to the next and were never adjusted. doLogin, logout and the game-account method all call their JSON `createJson`. exit calls its JSON `payJson` even though it sends "LogoutEventExit". xiaoyPay, exit and doThirdLogin keep a `BaseEvent<PayInfos>`, a `BaseEvent<Integer>` and a `BaseEvent<ThirdLogin>` in a variable named `baseEventString`. In xiaoyPay, the PayInfos object is named `xiaoyPay`, the same as the method it sits in. onDestroy takes a parameter called `mContext`, and the `m` prefix normally marks a member field, not an argument.

None of this changes behaviour today. It does make the code harder to trust. A reader who sees `payJson` in exit may assume a payment is involved. Seeing `baseEventString` over a PayInfos event suggests a type that isn't there. The fix is purely local renaming. The JSON variables become `loginJson`, `logoutJson`, `accountJson` and `exitJson`. Events with non-string payloads use `baseEvent`. The pay payload becomes `payInfos`, and the onDestroy parameter becomes `context`. The existing `payJson` in xiaoyPay and `thirdLoginJson` in doThirdLogin already fit and stay as they are. doLogin and logout really do hold `BaseEvent<String>`, so `baseEventString` is accurate there and I leave it alone.

I could also pull the build-serialise-send sequence into a shared helper, since the repetition is what let the names drift. That would change method structure and invite debate about logging differences. For example, the game-account path logs with the "gameAccount:" prefix and doThirdLogin logs under "doThirdLogin:". I am keeping this to renames so that a reviewer can confirm nothing observable moves. That covers the event name strings, the order of setters, the log messages and the calls into SDKCore.

Scope needs care. Each renamed identifier is a method-local variable or a parameter, so nothing outside the file can depend on it. Renaming onDestroy's parameter does not change its signature for callers. I must not rename anything public: the xiaoyPay method names, the event names such as "StvPayEvent" and "ThirdLoginEvent", and the setters on PayInfos and ThirdLogin all stay as they are. In xiaoyPay I need to rename every use of the old local consistently, through all the setters. The existing comments remain accurate after the rename: TV/Phone is read from TVOptionUtil.isTvOpt, Double.valueOf throws on bad or null input before anything is sent, and detail and body both carry _body. The overload of xiaoyPay that takes a different argument list is outside this change. It probably deserves a look for the same naming drift later.

Nothing else should need to change. I don't expect reflection or string lookups to refer to local variable names, but a quick project search for the old identifiers is cheap and worth doing.

For tests, the useful check is that the serialised output is identical. For each helper I would capture the string passed to SDKCore.sendEvent and compare it with the expected JSON. That covers the event name, and for xiaoyPay the order id, total fee parsed from text such as "6.00", the duplicated detail and body, notify URL, attach and goods id. A test should also show that a non-numeric or null fee still throws before any event is sent. onDestroy should still forward the same context to the plugin interface when one is present.